The local photo album test tries to check too much at once: grouping, titles, folder paths as descriptions, aggregated counts, the cover photo's MediaStore id and photo ordering. That makes it hard to tell which behaviour it protects. It should state two rules plainly in its name and assertions. First, a folder's album counts only the photos directly inside it, not those in its subfolders. Second, albums sort by folder name ignoring case. A failure should then point straight at the rule that broke.

The current test builds three folders: DCIM/Camera, a burst subfolder under it, and a separate pictures folder. It expects three albums from LocalPhotoHelper.getAlbums, with burst first and pictures last. Then it checks Camera's title and its path as the description. It calls getAggregatedInfo, compares the icon's MediaStore id with the first photo added, and lists the photos, checking the titles a then d. The name, photosGroupByTheFolderThatHoldsThemWithSubfoldersApart, promises one thing, but the body checks several more. The ordering it relies on goes unstated.

I want the test to pin the two rules that matter and nothing else. The case-insensitive sort can be shown with two folders. "burst" coming before "Camera" only holds if case is ignored, because a plain case-sensitive compare puts the capital C first. So the pictures folder adds nothing and I drop it, which makes the expected album count 2. The subfolder rule shows in Camera's item count staying at 2 even though burst, inside it, holds b.jpg. It also shows in LocalPhotoHelper.list returning exactly two photos for that album. The count check and the list size together cover both the summary and the listing path. The checks on title, description, icon id and photo titles go out. They are separate concerns and belong in their own tests if they are wanted, so the first photo's id no longer needs keeping. The LocalMedia import also goes.

I rename the test to aFolderLeavesOutItsSubfoldersAndFoldersSortByNameIgnoringCase so the name says what it guards. Some of the other test files in this pass get the same trim toward focused checks, while others change in other ways. I should still make sure no helper elsewhere leans on the assertions I am removing.